The MainActivity's onCreateOptionsMenu holds a redundant local copy of menuInflater, which is typed as MenuInflater and needs its own import. The aim is to drop that noise. It matches a small readability cleanup done across the app, and menu behaviour must stay the same.

At present onCreateOptionsMenu puts menuInflater into a local `inflater: MenuInflater` and then calls inflate(R.menu.main_menu, menu) on it. The local does nothing that the property itself does not do. Its explicit type is the only reason MenuInflater is imported. I will call menuInflater.inflate directly and remove the now-unused android.view.MenuInflater import. Menu and MenuItem are still used, so their imports stay. The same kind of tidy-up is being done elsewhere: throwaway `context = this` and `text` locals are being inlined, and an unneeded `!!` in getAddress is being dropped.

Behaviour should be identical. The same menu resource is inflated into the same menu, and enableMenuItemAddRingtonesIfPossible still runs right after it, so the visibility of the install item is unchanged. No new test is needed. An existing or manual check that the options menu still appears, with the ringtone item made visible on non-Samsung devices and keeping its menu-resource visibility on Samsung, covers it.